Live screen tests open HomeNewActivity but only set up App's full link to the drone when camera discovery brings no link. When discovery does link the camera, App's reconnect never runs, so tests start from a partial connection. Opening the screen should always leave the app linked as it is in real use.

Today open() builds HomeNewActivity, then waits up to 20000 ms for cameraRepository().isHeartbeatRunning(). App.reconnect() is called only when that wait fails. So when discovery links the camera, the other links that App's reconnect sets up probably never start, and the screen under test runs with only the camera link. The wait is there because a reconnect made while the camera link is still being prepared closes that link, and the prepare then marks it ready anyway. That is why the reconnect can't simply come first or run in parallel.

I keep the wait and the catch as they are and move reconnect() after them, so it runs in both cases. When discovery found nothing, the same call starts the link, so the catch only needs a comment. I rewrite the Javadoc to say this. A test should confirm that the app's links are up after open() whether or not discovery linked the camera.